When a face is opened from attendance, the lookup and the detail page it leads to should use the same face data. Otherwise the page can open with a face that differs from what it then shows for that member.

Right now the entry point shows a progress dialog and calls `queryFaceUrls` for the single vid. It then attaches a one-shot observer to `getFaceUrlMap()`, which removes itself on the first delivery and treats a null map or missing vid as no face. The detail page, however, reads `userFaceMap`, so the two paths read different data. I will switch the query to `getUserFace2`, keeping the same arguments (the vid array, corpId, false, true), and observe `getUserFaceMap()`. That keeps a single source of truth instead of keeping two maps in sync.

The `removeObserver` call has to point at the same LiveData that is observed. If it does not, the observer never detaches, and later changes to the shared map could open extra pages. I still need to check two things: that `getUserFace2` actually posts into that map, and whether a value already in the map would be delivered at once. A test should pin down that exactly one page opens per request and that a null or missing entry yields a null faceUrl.